In this activity, onActivityResult picks out camera and gallery results using the activity's own FLAGS_SIGN and FLAGS_NICK constants. Those names describe sign and nickname flags, not photo requests. If either value drifts from the codes the photo helper actually uses, photo results are silently dropped. The switch should match on the photo helper's own request codes, as the other photo-picking activities should too.

Today the switch sends FLAGS_SIGN, FLAGS_NICK and NICK_NAME to mChoosePhoto.photoUtils.onActivityResult and ignores every other code. The comment says codes 2, 3 and 4 go to the photo helper, so FLAGS_SIGN and FLAGS_NICK probably hold 2 and 3 by coincidence. That match is fragile. The camera and gallery request codes are really owned by PhotoUtils, so I'll switch on PhotoUtils.INTENT_TAKE and INTENT_SELECT and add the import. I'll leave NICK_NAME alone, since it presumably covers the crop step. I could renumber or redefine the local flags instead, but that would keep duplicating PhotoUtils' values.

For these to work as case labels, the PhotoUtils fields must be compile-time int constants. They also must not equal NICK_NAME, or the duplicate labels won't compile. FLAGS_SIGN and FLAGS_NICK may still be used elsewhere in this activity, so I'll keep them. I'll apply the same swap in the sibling activities that hard-code 2 and 3. A test should pin down that both a camera result and a gallery result reach photoUtils.